After the player finishes and restores the stream volume, the saved original volume stays recorded, so a later stop can restore it again and override the user's volume. The position query can also race with release. Both should behave correctly across repeated plays.

In the stop/cleanup path, if AudioPlayer adjusted the volume earlier, it calls mAudioManager.setStreamVolume with mPlayerStreamType and mOriginalVolume, then abandons audio focus. mOriginalVolume keeps its value afterwards. A second cleanup, or a later play that does not adjust volume, can therefore set the stream back to a stale level. The enclosing condition probably checks that mOriginalVolume is set (likely against -1). I reset it to -1 right after restoring so the restore happens once per adjustment. I still need to check where mOriginalVolume is first assigned to confirm -1 is the sentinel.

getPlayerPosition reads mMediaPlayer and calls getCurrentPosition without a lock. A timer thread can tick while release runs, so the null check passes and the call then hits a released player. Making the method synchronized closes that gap only if the release path also holds the same monitor. I need to verify that, not assume it. Tests should check that two stop calls restore the volume only once, and that a late position read after release returns 0.